Several helper methods in the utility class are wrapped in an outer try whose finally block is empty, with the real try/catch nested inside it. Examples are the dp-to-pixel conversion, the Base64-to-Bitmap and Base64-to-Drawable decoders, the Uri-to-Bitmap and Uri-to-Drawable loaders, and the display width and height getters. The empty finally does nothing. It adds an extra level of indentation and makes a reader look for cleanup that does not exist. Please flatten these methods so each reads as one straightforward try/catch, with exactly the same results and error handling as now.

Each of these methods in AppUtils today follows the same pattern. There is an outer try with an empty finally. A result variable is declared, then inside the outer try an inner try/catch does the work and prints the stack trace on failure, and then the variable is returned. Because the finally is empty it has no effect on control flow or on the returned value. It is dead structure that pushes all the real logic one level deeper. The same empty finally turns up in other utility classes too, such as the MD5 and AES helpers, so I'll clean those up alongside this one.

For convertDpToPixel, getBitMapBase64CodeToImage, getDisplayHeight and getDisplayWidth, the rewrite moves the result declaration (px, bm, ht, wd) out to method scope. It keeps the single try/catch(Exception) around the work and puts the return after the catch. The default values stay exactly as they are: 0 for the numbers and null for the bitmap. On an exception, such as a null activity or ctx causing a NullPointerException, each method still prints the trace and returns that default.

The methods with an early return are getBitMapFromUri, getDrawableBase64CodeToImage and getDrawableFromUri. Their null or empty guard currently sits inside the outer try. I'll lift the guard to the top of the method body, ahead of the try. Only the empty finally was wrapping it and the guard itself can't throw, so the behaviour is the same: it returns null straight away. getBitMapFromUri keeps its try-with-resources and its catch of IOException only, so the InputStream is still closed automatically. A RuntimeException from the content resolver still propagates out as it does now, and I'm deliberately not widening that catch. getDrawableFromUri still catches Exception broadly around the scale-down and the BitmapDrawable construction.

I also considered simply deleting the empty finally and leaving the nested try in place. That gives try { try {...} catch {...}; return x; }, which is still a pointless outer try and wouldn't compile cleanly without a catch or finally anyway. Flattening to one try/catch with a trailing return is the shape the rest of these helpers already use, and the MD5 and AES classes end in that same form once their empty finally goes. I'll keep the messages, the catch types and the calls such as getBitMapScaleDown untouched, so this stays a pure structural cleanup.

One edge case is worth checking: a return inside try used to pass through the empty finally, and now it doesn't. That matters only if finally has code, and here it has none. Another is variable scope. Hoisting px, bm, ht and wd to method level is needed so the return after the catch can see them, and nothing else in these methods reuses those names. In getBitMapBase64CodeToImage, a null base64Image still throws inside the try and yields null, same as before.

Tests should pin down that the results are unchanged. convertDpToPixel should return dp * densityDpi / 160 for a valid activity and 0 for null. The Base64 decoder should return null for garbage input and a bitmap scaled down when both width and height are positive. The Drawable variants should return null for null or empty input and for a null context or uri. getBitMapFromUri should return null when the stream can't be opened with an IOException. The display getters should return 0 when given a null context.